The helper that turns an audio device into the data sent to the app has a misleading name: it suggests a network utility producing a map. Callers that report audio devices should use a name that clearly says it describes an audio device, so the code reads honestly.

Right now AudioDevicesListener, in both of its callbacks, walks the audioDevices array with a while loop and passes each AudioDeviceInfo to NetworkUtils.audioDeviceToMap, collecting the results into the list it sends. AudioFocusManager does the same thing for the devices it gets from am.getDevices. The helper is being renamed to describeAudioDevice, so every call site has to follow. I am only changing the name at each call. The loops, the list building and the listToSend assignment stay exactly as they are.

The helper still lives on NetworkUtils. Moving it into an audio-specific class would be tidier, but that is a larger change, so I am keeping this one to a plain rename. The risk is a missed caller, which the compiler catches. Other files probably call the old name too and need the same edit. A test should check that the device descriptions for both added and removed devices are unchanged by the rename.